The API success check is a bare literal 200 compared against the response body's "status" field. The same literal is repeated across many screens and helpers, including calendar add. All of these should refer to one shared definition of the success code so they stay consistent and are easier to change.

In CalendarAddActivity, the create-calendar callback reads response.getInt("status") and treats 200 as success. On success it returns the server message to the caller under "myData". The same literal comparison appears in the calendar edit and delete flows, the kick counter and monitor, the BP, hemoglobin and measurement fragments, and the prenatal screens. Each one hardcodes 200 independently. That 200 is the body status, not the HTTP code, so a named constant makes the meaning clearer than a number that looks like HTTP.

I'll compare against IConstants.SUCCESS_CODE from the existing utils constants interface. That means each file that does not already import it needs the import, and this one gets it next to the other utils imports. IConstants.SUCCESS_CODE still needs a check that it equals 200, so that behaviour doesn't change. The comment explaining the "myData" return should name the constant too. A test should confirm that a status-200 body still returns the message, and that any other status takes the failure path.